The Hilt injector classes, including the one for ChooseRemindMemberActivity, each implement their own "activity ready" listener interface from several different packages. They should all implement AndroidX's standard OnContextAvailableListener, so the one-time member injection hooks into the normal context-available callback consistently.

ChooseRemindMemberInjector currently implements app.activity.ActivityReadyListener, while its sibling injectors use same-named interfaces from app.activity, hooks, contextaware and callbacks. These are all the same idea: a callback fired once the activity is ready, guarded by the activity's injected flag so injection runs only once. I could merge them into one local interface. But AndroidX already provides OnContextAvailableListener for this hook, so I'll use it directly in every injector rather than keep a homemade copy. I'll also update the class comment so it names the new interface.

The AndroidX callback is onContextAvailable(Context), not onActivityReady(ComponentActivity). So the override in this class probably needs its name and parameter type changed, as in EditActivityInjector and DiaryDetailInjector. The ComponentActivity import stays here, and I should check whether it is still used afterwards. The injected guard has to keep working when a Context is passed instead of an activity. A test should show that calling onContextAvailable twice runs the injection exactly once.